The cached icon fields in ComposeUiHelpers2 (primaryStore through quinaryStore) are declared as TextStyleKey, yet the icon classes that fill such caches put built vectors in them. The text field's cursor is also drawn with a one-off solid brush type, while the icon builders use several different solid-fill types for the same job. The declared types should match what is actually stored and drawn, and solid colour painting should use one shared type everywhere.

Today ComposeUiHelpers2 declares five public static cache fields, primaryStore through quinaryStore, typed as TextStyleKey. The icon holders that work like this read a static field, build a vector through VectorBuilder if it is null, and store the result back. The result of VectorBuilder.build() is an ImageVector, not a text style key, so TextStyleKey is misleading at best. In the cursor path of the text field, the cursor colour comes from the session's accent text colour and is wrapped in a SolidBrush before being passed to TextFields.basicTextField as the cursor brush.

The fix is to retype these fields as ImageVector, importing androidx.compose.ui.graphics.vector.ImageVector, and to replace SolidBrush with SolidColorPainter. The sibling icon classes (SortIcon, FullscreenIcon, TrimIcon, ChainIcon) move to the same pair: ImageVector for their cache locals and SolidColorPainter instead of SolidColor, SolidColorBrush or SolidFill. That leaves one solid colour type rather than several parallel wrappers. Whatever reads or writes primaryStore and the other fields elsewhere has to agree with the new type, and I still need to check every user. basicTextField's cursor parameter must accept SolidColorPainter, and its signature still needs a look.

The cursor colour still comes from getSessionHandle(composerImpl).text.accent, and the flag arithmetic passed to basicTextField stays as it is. A test should check that the text field's cursor is drawn in the session accent colour. It should also check that a cached icon is built once and then reused from its static field on later reads.